In the landline recharge fragment, several parameter and loop-variable names say the wrong thing. A list of past recharges is called `message`, a plan error string is just `e`, the operator-type argument is called `postpaid` even on the landline screen, and each balance entry is also called `message`. Rename them so the code reads correctly, matching the postpaid fragment. Behaviour must stay exactly the same.

Right now `getLastTransaction` takes an `ArrayList<LastFiveRechargePojo>` named `message`. `planErrorAlert` takes `e` and passes it to `alert.errorAlert`. `fetchOperator` takes `postpaid`. In `availableBalance`, the loop variable over `AvailableBalancePojo` entries is also `message`. These names mislead readers. The error string being `e` is the worst case, because the loop body already has `catch (Exception e)`, so the same letter means two different things close together. I'll rename them to `list`, `errorMsg`, `rtype` and `pojo`. The postpaid fragment implements the same `IRechargeView` methods and is getting the same renames, so the two stay parallel. `rtype` is neutral about which recharge type is passed, so it also works on the landline screen.

Only local names change, so there is nothing to migrate and no new test is needed. The existing behaviour stays as it is. In `availableBalance`, each entry overwrites `CurrentBalance` and `txtBalance`, so the last entry wins, and an empty list leaves the balance unchanged. Exceptions are still swallowed. I'll keep the existing comments saying so. In Java, parameter names in an override don't have to match the interface, but renaming the interface parameters too would probably be worth a look.